Several Robolectric tests check which web page the app opens in its full-screen dialog, such as the shop page on the empty home screen or the terms and conditions on sign-up. Each test digs out the WebView from the latest dialog in its own copy of the same long line, and the same duplication exists for building a backend client. Shared test helpers are wanted so the checks read plainly and change in one place.

In HomeJobsTest, after tapping btnShopDevices, the test takes ShadowDialog.getLatestDialog(), finds android.R.id.content, casts its first child to WebView, and compares shadowOf(...).lastLoadedUrl against the shop products address. SignUpTest does the same for the terms page after clicking tvTermsAndConditions. The steps are identical and tied to how the dialog lays out its content, so a change to that layout would break every copy. The auth test helper file already holds shared functions like signIn, shows and text, so I'll put a top-level shownWebPage() returning String? there. It is named for what the test checks, not how it is found. While I'm in that file I'll also add server(), which builds a MainInteractor from the app component's auth and mainRestApi. That replaces a private copy in GeofenceJobsTest and an inline one in EditDeviceTest.

I'm not switching to a different way of finding the WebView, only moving the existing lookup. The helper still casts the first child of the content view, so it fails the same way the inline code did if no dialog exists or the child is not a WebView. In this file the ViewGroup, WebView and ShadowDialog imports become unused and go away. The shadowOf import is still used elsewhere, so it stays. The assertions keep the same expected addresses, so the tests should pass unchanged.